The fields on the appoint-lesson screen's view model are misnamed. The course-card id that the screen filters on is stored as a "teacher" id. The real teacher id from the intent is stored as a "selected card position". This makes the booking and schedule code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now AppointLessonVM keeps the positive scourse_id extra in teacherId. It turns on filterByTeacher when that extra is positive. refreshCourseOptions then keeps the last card whose id equals teacherId. Meanwhile the "teacher_id" extra goes into selectedCardPosition. That field is passed to loadLessonDetail, loadCourseCards, loadSchedule and bookLesson. So the "teacher" field holds a course-card id, and the "card position" field holds a teacher id. Both names are wrong. I rename the fields to scourseId, filterByScourse and teacherId, and I update the comment in refreshCourseOptions.

Reusing the name teacherId for a different value is the risky part. Every old reader of teacherId has to move to scourseId. Every reader of selectedCardPosition has to move to teacherId. That covers the activity's intent parsing, plus the confirm dialog and syncSelectedDate in the dialog fragment. The defaults stay at -1, and filtering still switches on only when scourse_id > 0. A test should pin down two things. A positive scourse_id still narrows the cards to the last match. The teacher_id extra still reaches bookLesson and loadSchedule.